The zone-creation coroutine on ZoneInteractor no longer matches the APIs it depends on. The dispatcher, the failure mapping, the tracker, the zone mapping and the geofence refresh have all moved or been renamed. Creating a zone should work against the current names, keep its present order of save, callback and geo refresh, and match the update and delete paths.

Today createZoneCoroutine imports dispatcher from NetworkErrors. It maps errors with the mapToFailure extension from errors and converts the response using toZoneDataModel from mapping. It reports the event through tracker.track and refreshes geofences by reaching through zalmevexGeoListener.geofenceManager.refresh. Those entry points have been reorganised. dispatcher is now top-level in app.core3, failures go through a plain mapToFailure(e) call, the tracker exposes trackEvent, the model converts through a toSharedZone property, and the listener offers forceRefresh directly. So I retarget each call and drop the two stale imports. I leave the tracked map, the log lines and the withContext(dispatcher) around ZoneModelCall alone.

The flow order matters and should not move. The zone is saved locally before the callback, and the geo refresh runs only after both. I keep the refresh reasons such as "Zone created" as they are. The update and delete coroutines, the onboarding coroutines and the other interactor files need the same mapToFailure or dispatcher changes. Update and delete also now pass circles to trackEvent without stringifying them. A test should pin down a few things. Success saves the server's zone, then calls back, then forces one refresh. A thrown error calls back with a Failure from mapToFailure and does no refresh.